Many Robolectric tests check which screen a user action opened the same way. Each fetches the next started activity from the application shadow and then compares its component class name by hand. This boilerplate repeats across test files and hides what each test means. I want one clear way to say "this opened screen X" and get the intent back, used consistently, starting with the WeChat sign-in test.

In the WeChat entry test, after the sign-in answer with ERR_OK and the activity finishing, the code pulls the next started activity through shadowOf(app). It then asserts that the component class name equals HomeActivity's name before checking the CLEAR_TASK flag. The same pattern, in three lines, appears in the me-screen, order-status service and VIP bill tests. The shared Ui helper already offers opened(...), which is statically imported in the home screen test, so it makes sense to route every such check through it. That is better than keeping a private helper per class.

I replace the two lines with a single call to Ui.opened(HomeActivity.class) and keep the returned intent for the flag assertion. The later check of the started OrderstatusServers service still uses shadowOf(app), so that import and the app field stay. The test must still pin down three things: the home screen was opened, CLEAR_TASK is set, and the status service was started.